The application has to build and run on an older Java toolchain that has no try-with-resources, no enhanced for-loops, no varargs and no java.nio.file APIs. Today several classes use these newer constructs. Among them are the property loader, the INI file reader and writer, the language loader, the file browser and the menu tree, so the build fails on the target compiler. Bring these files down to the older language level. Reading and saving properties, settings, menu lists, language tables, INI files and database files must keep working exactly as it does now, and streams must still be closed when an error occurs.

In this class the constructor reads the serialized Hashtable of properties from m_fileProperty with an ObjectInputStream. saveDataToFile writes a Hashtable out with an ObjectOutputStream. loadMenuList reads the bundled menulist.txt resource line by line as UTF-8. All three open their stream in a try-with-resources header. That form does not exist before Java 7, so the older compiler rejects the file. The same problem shows up across the project: Files.readAllLines and Files.write in the INI class, Files.readAllBytes in the file browser, for-each loops, and a varargs setFileFilter.

For each resource I use a nested pattern. An outer try opens the stream. An inner try holds the work and a finally calls close(). The existing catch (Exception e) stays on the outer try, so its behaviour is unchanged. The constructor still swallows failures silently and leaves the empty Hashtable in place. saveDataToFile still shows "Failed to save the settings." with the file name, and loadMenuList still shows "Failed to read the menu list." I considered wrapping everything in a single try with a nullable variable and closing it in the outer finally. I rejected that because it needs null checks and its own handling of close() exceptions. In the nested form, an exception from the constructor means there is nothing to close. An exception from close() lands in the same catch as before. There is one difference: if both the body and close() throw, the close exception hides the original. Try-with-resources would have kept the original instead. Since every catch here discards or ignores the exception, nothing observable changes.

The parsing logic in loadMenuList stays as it is. Comment lines and blank lines are skipped, lines with fewer than 9 tab-separated fields become group strings, and other lines become AppTreeNode entries in both m_allMmcList and m_menuList. A test should check that a saved property table round-trips through saveDataToFile and the constructor. It should also check that the menu list still yields the same groups and nodes, and that a missing property file still leaves an empty table. Finally, the whole project needs a compile with the older source level.